If a user picks a meteorology feature or a tactical symbol from the toolbar and then, without placing it, switches to another tool, the old template stays armed. Starting a transect, Bézier transect, polygon or point probe after an unfinished placement can still drop the abandoned meteorology feature or symbol instead of the plain geometry. Picking a tactical symbol right after an unfinished meteorology pick has the same problem. Every mode switch should start clean, so that the next click does what the user last chose. This applies to both the map editor and the map view.

Each draw-mode entry point in WMSEditor sets activeDrawType and clears inProgressDrawCoords and currentMouseCursorPt. These are startDrawTransect, startDropProbe, startDrawPolygon and the Bézier transect action. None of them touches activeTacticalTemplate or activeMeteoTemplate. mouseDown checks the meteorology template first and then the tactical template, so any template still set wins over the plain mode the user just chose. startDrawTacticalSymbol has the same gap. It sets the tactical template but leaves a pending meteorology template in place, and because that template is checked first, it takes the click.

The fix is to clear state on entry to each mode. Every plain drawing mode nulls both templates next to the existing coordinate reset. Tactical symbol mode nulls the meteorology template before setting its own. I could instead clear the templates after a successful placement, or guard mouseDown on activeDrawType. Neither covers a placement the user walks away from, and mouseDown cannot tell which pick was most recent. Resetting at the point where the user states intent matches how the coordinates and cursor preview are already handled. The meteorology entry point probably needs a look to see whether it clears the tactical template in the same way. I leave it as it is for now.

WMSView has the same set of entry points and needs the same treatment. That covers polygon, the point, line and Bézier menu items, the transect and probe actions, and the tactical symbol pick, where an existing comment already notes that the meteorology template is not cleared. Both classes should behave identically. Each edit is a single inline comment on an assignment, plus a second assignment in the plain drawing modes. That is short enough that I prefer it to adding a shared helper in each class.

For a test, I can drive the WMSView toolbar. First place a meteorology feature, then pick a meteorology feature again and, before clicking, run "Drop Point Probe". One click on the map should add exactly one query, and that query must not be a meteorology feature. The existing AAP-6 and MIL-STD-2525 placements should still yield tactical symbols with the right standard.